The component's FilterDialog injection writes straight into the dialog's fields, and one of those writes targets a field named blacklistStore even though the value is the categories manager. This couples the component to FilterDialog's field names and visibility, so renaming or hiding those fields breaks the build. FilterDialog should receive its categories controller, parameters controller and param-fields controller the same way the other dialogs in this component are injected.

Right now the FilterDialog injection method assigns three fields directly. blacklistStore gets getCategoriesManager(), and parametersController and paramFieldsController get their getters' results from AppComponent2. Each value is wrapped in Preconditions.checkNotNullFromComponent. The name blacklistStore does not match what is stored, which is unclear and looks like a stale field reference. The other dialogs here, AboutAppDialogFragment and RemoveAdDialogFragment, go through their _MembersInjector classes. So I'll route FilterDialog through FilterDialog_MembersInjector, calling injectCategoriesController, injectParametersController and injectParamFieldsController. That stops the component from depending on field names or non-private access. I still need to check that FilterDialog declares these three injected members under those names, and that its injector class exposes matching static methods.

The behaviour described in the existing comment should not change. Fields are set in the same order, and a null from a later getter still leaves the earlier ones set. The cast to AppComponent2 still throws ClassCastException if componentContext holds another type. A test should inject a FilterDialog from a component that supplies known instances and check that all three members hold exactly those instances. A second case should have a getter return null and check that injection fails at that member, while the earlier member is already set.